The save-result activity refers to its view model's template result flow by an unclear short type name (d_2) instead of the coroutines Flow type. It should use the readable Flow type, matching the sibling result and detail screens, so the code is easier to follow and keeps compiling against the shared flow types.

Right now SaveVideoResultActivity imports kotlinx.coroutines.flow.d_2 and stores templateResultFlow from TemplateResultViewModel in a local of that type before passing it to LifecycleStartedCollectorB. The name is unclear and says nothing about what the value is. ShareVideoResultActivity and ProductionDetailActivity are moving their locals to Flow and MutableSharedFlow, so this screen should match. I will swap the import and the local's declared type to Flow and leave the collector construction and the CoroutineUtils2.launch call alone.

Because LifecycleScopes.lifecycleScope now returns the Scope wrapper instead of LifecycleCoroutineScope, I still need to check that CoroutineUtils2.launch accepts a CoroutineScope for its first argument. I also need to confirm that the view model's templateResultFlow field and the LifecycleStartedCollectorB constructor are declared as Flow, or this assignment will not compile. Nothing about runtime behaviour should change. A test only needs to confirm that the screen still collects the template result and updates the binding once the lifecycle is started.